The case-insensitive split function can produce wrong parts, or fail, when the input or delimiter contains characters whose lower-case form has a different length than the original, such as 'İ'. Parts should be cut at the right places, keeping their original case.

For a case-insensitive split, the code lower-cases a search copy of the remaining text and the delimiter with String.toLowerCase, finds delimiter indexes in that copy, and then cuts the parts from the source at those same indexes. That only works if lower-casing keeps the length. Some characters, such as 'İ', lower-case to more than one char. After that, indexes in the copy drift from the source, so parts come out shifted or the substring call can go out of bounds.

I plan to lower-case one char at a time. When a char's lower-case form is not exactly one char long, I keep the original char. That keeps the copy the same length as the source. The cost is that such characters only match themselves exactly and are not folded. A locale-sensitive or code-point-aware approach would be more thorough, but this is the smallest change that keeps the indexes aligned. Working per char means surrogate pairs are probably left as they are. Tests should split an input containing 'İ' case-insensitively and check that the parts keep their source case and are cut at the right places, and that ordinary mixed-case delimiters still match.